Several UI test classes each carry their own copies of the same helpers. Each one logs in through the login form, opens an entry from the navigation drawer, and gathers the visible text under a view. ScriptsTest has its own login-and-open sequence and a private text collector. Other test classes do the same under different names, such as describe and loginAndPick. The copies drift apart, and the scripts login just settles once and casts whatever activity is on top to the main screen. On a slow machine that fails with an unclear error. These steps should be shared, consistent, and give a readable failure.

Today `openScripts` in ScriptsTest launches the login activity through `Host.launch()`, types "user1" into the username and password fields, clicks the login button, and casts the result of a single `Host.settle()` to `MainActivity`. It then finds the "scripts" drawer text with `viewWithText`, walks up the parents until it reaches a child of a `RecyclerView`, clicks that row and settles again. The file also defines a static `texts(View)` with a private `collect` that walks the view tree and appends each `TextView`'s text followed by a newline. DevicesTest does similar work with `describe(card(...))`, and SettingsTest goes through its own `loginAndPick`.

The shared test support class `Host` already has `launch`, `settle`, `describe`, `read` and a text collector, so it is the natural place for these helpers. I'm adding `Host.login(user)`, which fills in the form with the user name as the password, as the seeded data expects. It doesn't trust one settle. Instead it calls `settleOn(MainActivity.class)`, which settles a few extra rounds until an activity of that type is on top and otherwise throws an `AssertionError` carrying `describe(top)`. That turns the bare `ClassCastException` into a message that shows what the screen actually is. `Host.pick(main, entry)` keeps the same walk up to the `RecyclerView` row, but fails with a description when the text isn't found instead of getting a null. It returns main, so SettingsTest can chain `findViewById` on the result. `Host.texts` replaces the local collector.

In ScriptsTest, `openScripts` becomes a login followed by a pick, and every `texts(list(...))` call becomes `Host.texts(...)`. The local `texts` and `collect` go away. `viewWithText` may still be used elsewhere in the file, so I'm keeping it unless nothing else calls it. I probably need to check which imports (`EditText`, `TextView`, `ViewGroup`, `Activity`) are still referenced after the removal. DevicesTest and SettingsTest switch to the shared helpers in the same way. `loginAndPick` and other now-unused helpers in those files should be checked and dropped.

No new assertions are intended here. The existing scripts tests should pass unchanged: listing the house scripts, showing "Morning" and "Late lights" after saving, and no longer showing "Leaving home" after deleting while "Evening lights" stays. That pins down that the shared login, drawer pick and text collection behave as the local versions did. The one thing to watch is that `Host.texts` produces the same one-line-per-`TextView` output the contains checks rely on.